The validation toasts in the registration screen, and in the other account and address-entry screens, pass a bare 0 as the duration argument to ToastUtil.show. A reader cannot tell from that literal that it means "short". Nor can they tell it apart from the trailing 1, whose meaning is just as unclear. I want every one of these call sites to state the duration through Android's named toast-length constant. The code should then read clearly and stay consistent across the screens. The duration users see must stay exactly as it is today, and no validation logic should change.

Today the RegisterView validation methods call ToastUtil.show with a literal 0 as the third argument. That applies to the phone number check in isValidPhone, the optional recommender account check, the agreement checkbox, the verification code, the username and the password. The same pattern repeats in BindPhoneNumberView, ForgetPwdView, LoginView and ActFillAddressStore. The 0 lines up with Android's Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability. A bare 0 sitting next to a bare 1 gives no hint which argument is the duration, and it invites someone to "fix" it with a wrong value later.

The smallest faithful fix is to import android.widget.Toast in each affected file and replace the literal with Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled call is the same and nothing changes at runtime. I am considering two other options. I could add duration-specific overloads to ToastUtil, or change its signature to take a named type. Either would touch the utility and every caller beyond these files, which is more than this cleanup needs. I leave the trailing 1 as it is. Its meaning is unclear from these lines, and I should not guess at a name for it. That would be a separate question to look at in ToastUtil itself.

There are few edge cases, because this is a constant-for-literal swap. I need to be sure I only replace the duration position. For example, I must not touch a 0 that means something else in the overloads that take a resource id instead of a string. Both overload forms appear here: RegisterView uses getContext().getString(...) for most messages and R.string.read_tips directly for the agreement check. The duration sits third in both forms, so the replacement is uniform. The regexes, the order of the checks and the return values all stay exactly as they are.

Other files call ToastUtil.show the same way, so I am updating those screens too, each with its own Toast import. I also need to look for any remaining literal-0 callers elsewhere in the project so the convention stays consistent. There is little for a test to pin down beyond behaviour staying the same. A compile check, plus a quick run through each validation path to confirm the same short toast still appears, should be enough. If ToastUtil has unit coverage, one assertion that Toast.LENGTH_SHORT reaches Toast unchanged would guard the mapping.